TimephasedDataCollection still totals its entries with the budget Duration type. TimephasedData and its neighbouring scheduling classes now store and return their value in the runtime accumulator type. The collection's total should use that same type so the summing code stays consistent and compiles against the updated TimephasedData.

At present totalValue() starts from a copy of Duration.ZERO. It walks getItems(), skips the entries that the loop's guard excludes, and folds each timephasedData.getValueRaw() in with Duration.sum, copying the result back into the running total. Since TimephasedData now keeps its value as a ValueAccumulator, getValueRaw() no longer returns a Duration. That breaks the summation here, and it is also why the Duration import must go.

I'm switching the method's return type, the seed and the per-item addition to ValueAccumulator. The seed becomes ValueAccumulator.ZERO.copy() and each step uses ValueAccumulator.add, while the existing copy-into-tl pattern and the skip guard stay as they are. I'm keeping the mutable copy rather than sharing ZERO so the constant is never altered. Callers of totalValue() inside the package probably expect a Duration and need a look. A test should check that the total of several items equals the sum of their raw values, that skipped items contribute nothing, and that an empty collection yields zero.